When the theme index is left at -1, which means "default", most theme lookups crash with an out-of-bounds array access. This hits character drawables, text colours, game button drawables, colour resources, ruby score images, video paths and mission start layouts. Only the image and music lookups handle -1 today. Every lookup should treat -1 as the first theme, so screens render instead of crashing. Resource names that are built from format strings should also come out the same on every device, whatever the user's locale.

The class keeps one static int, sTheme, that every nested helper reads. The class comment says 0, 1 and 2 pick a theme and -1 means default. It also admits that only ResImage and Music map -1 to the first theme. The rest index three-element arrays with sTheme directly. These are Character.sThemeIndex, the text colour table, sTypes in the game resource helper, the resource array in the colour helper, both ruby score tables, sThemeChar in the video path helper and sStartLayouts. With -1 each of these throws ArrayIndexOutOfBoundsException. So the cause is not bad data. The helpers simply disagree on what -1 means.

I could have each call site write its own sTheme == -1 ? 0 : sTheme. That repeats the rule about eleven times and invites the next helper to forget it. I could also make the setter turn -1 into 0 before storing it. But the getter returns sTheme to callers, and they may need to tell "default" apart from "theme 0". I probably shouldn't change what is stored without checking those callers. So I'll add one private static themeIndex() in Theme that maps -1 to 0 and otherwise returns sTheme. All the array lookups go through it. Nested static classes can reach a private static method of the outer class, so Theme.themeIndex() and a bare themeIndex() in the video helper both work. ResImage and Music already handle -1 their own way, and I'll leave them as they are. The class comment and the Ruby comment get updated so they no longer say the getters need 0 to 2.

Edge cases: -1 is the only out-of-range value I'm handling. A value like 3 or -2 would still throw, and that's fine, since the comment defines only -1 and 0 to 2. getMenuCharResId takes theme as a parameter, not from sTheme, so its -1 handling is the caller's business. Only its formatting changes here. Also, themeIndex() is called twice in the video path format. sTheme is a plain static, so another thread could change it between the two reads. That risk already existed with two direct reads, and I'm not changing it.

The second problem is locale. The game resource names use String.format(Locale.getDefault(), …) with %d, and the menu character name uses String.format with no locale. In locales that use non-ASCII digits, such as Arabic or Persian, %d can produce those digits. Then getIdentifier finds no drawable and returns 0, and the image quietly goes missing. Switching to Locale.US pins ASCII digits. The video path format has only %s with letters from sThemeChar, so the default locale is harmless there and I'll leave it alone. I need to confirm java.util.Locale is imported. It probably is, since Locale.getDefault() is already used.

Nothing outside this class should need changes, because themeIndex() is private and the public signatures stay the same.

Tests should set the theme to -1 and check that each affected getter gives the same result as with theme 0. That covers getTextColor, both ruby getters, getMissionStartLayout, the video path string, and the character and game drawable ids on a device or Robolectric context. Values 0 to 2 must still pick their own rows. A separate test should set the default locale to something like ar-EG. Then getGameResIds, getGameResId and getMenuCharResId should still return nonzero ids for resources that exist.